The main fragment still depends on the old helper and networking classes: the single-letter packages `com.calmetra.d` and `com.calmetra.e`, `DensityUtil`, `PrefUtils`, and the old callback and gallery method names. The rest of the app has moved to the consolidated `net` and `tools` packages, so this fragment is now out of step and probably no longer builds against them. It should use the current helpers with no change in behaviour. The banner and icon sizing, the no-network fallback, the login gating for scanning and type-19 icons, and the ad click handling must all work exactly as they do today.

Today `MainFragment` gets its helpers from two packages. `ApiClient`, `ConfirmCallback` and `ResponseCallback` come from `com.calmetra.d`, and `DensityUtil`, `ImageLoader` and `PrefUtils` come from `com.calmetra.e`; why those packages have single-letter names is unclear. `DensityUtil` does three jobs here:
- It supplies the screen width that sizes the ad gallery at half the width and each icon at an eighth of the width with 1.4 times that height.
- It supplies the screen height that decides when the back-to-top button appears.
- It answers the network-availability check used both on load and when the no-network layout is tapped.

`PrefUtils.getBoolean("is_already_login", false)` gates the QR scanner and type-19 icons. The hot-active item callback overrides `onCallback`. The ad gallery is started with `start(...)` and given a `PagerItemClickListener` with `onItemClick`.

The need is a consistency problem, not a logic bug. The other files I'm touching import `ApiClient`, the callbacks and `ResponseCallback` from `com.calmetra.net`, `UserSession` from `com.calmetra.prefs`, and the tools from `com.calmetra.tools` under new names: `AppUtils`, `SpUtil`, `ToastUtils`. One of those files even comes from a different set of packages (`account`, `network`, `utils`), so the project is converging on one layout. While this fragment points at the old names it stays out of sync.

I'll repoint each reference rather than keep aliases or forwarding classes in the old packages. Shims would preserve two names for one helper, which is exactly the confusion being removed.

The mapping follows the other files:
- `DensityUtil.getScreenWidth`, `getScreenHeight` and `isNetworkAvailable` become the same-named methods on `AppUtils`.
- `PrefUtils.getBoolean` becomes `SpUtil.getBoolean2` with the same key and the same `false` default.
- `ImageLoader` stays `ImageLoader`, only from the `tools` package.

Three renames aren't purely mechanical. First, the anonymous `ConfirmCallback` must now override `onConfirm`. Because of the `@Override`, the old name would simply fail to compile, not silently stop firing. Even so, I need to confirm that `onConfirm(Object)` is the one abstract method, so that `loadIcons()` still runs when a hot-active item changes. Second, the gallery is now started through `initAutoPlay` with the same arguments: the image ids, the 4000 interval, the dots layout and the two point drawables. Third, its listener type becomes `PagerGalleryView.ItemClickListener` with `onItemClick2(int position)`. I have to check that `PagerGalleryView` really invokes `onItemClick2` with the same position. If it doesn't, ad taps would quietly do nothing, and the switch on ad type (1 for web, 2 for goods detail) would never be reached.

Edge cases I want to keep intact:
- The login flag must be read under the same key "is_already_login" with the same default. `getBoolean2` probably reads the same preferences file as before, but that needs a look; if it doesn't, logged-in users would be sent to `LoginActivity`.
- The integer division in the width math stays as it is. If `AppUtils` reports the same dimensions as `DensityUtil` did, a 1080-pixel screen still gives a 540 gallery height and 135 by 189 icons.
- The back-to-top comparison stays strictly greater than the screen height.

Other callers of the old packages still need a look. `PhoneChargeActivity` still imports `com.calmetra.e.ContactUtil`, so the `e` package doesn't disappear entirely. Any remaining user of `DensityUtil`, `PrefUtils`, `onCallback` or the old gallery API elsewhere would break in the same way this fragment does.

A test should pin down the following:
- The gallery layout height equals screen width over 2.
- The icon layout params are width over 8 by 1.4 times that.
- The up button shows only above the screen height.
- With the login flag unset, both the QR tap and a type-19 icon open the login screen; with it set, they open the scanner and the web view.
- The no-network layout shows when the network is down, and a tap switches to content once it is up.
- Tapping an ad invokes the listener with the right position.
- Changing a hot-active item triggers `loadIcons()`.